The photo-gallery content screens refer to the ViewPager page-change listener, the support dialog builder, the permission check and our shared helpers by names that do not match the real APIs. Many are unclear single letters, and each gallery activity uses its own spelling for the same helper. The result is that the activities do not build against the current libraries, and the code is hard to follow. Every gallery activity should use the real support-library API and one shared set of helper names, with no change to what the user sees. That covers the caption sync, the wallpaper and share actions, the permission prompt and the parent navigation.

This activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its permission-rationale dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls and checks permission through `content.a_2`. What these stand for is unclear from the code, and they do not line up with the support library we actually compile against. The same is true of the helpers. Wallpaper gating calls `DeviceCapabilities.isSupported()`, captions go through `setCaptionState`, and the parent check calls `parentChecker.check`. The fallbacks use `WallpaperFallback.isLegacyDevice/canFallback/fallback`. The sibling gallery activities spell each of these differently, with names like `isRestricted`, `isWallpaperDisabled`, `WallpaperCompat` and `WallpaperSupport`.

I will implement `ViewPager.OnPageChangeListener` properly. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Because they carry `@Override`, the compiler will now tell me if a signature is wrong. `onPageScrolled` gains the `positionOffsetPixels` parameter. I don't need it, and the body stays the same: it syncs the current page and the next page to `captionState` without animation. In `onPageSelected`, the pager field I clear becomes `pageAnimation`, the name the sibling activities use. I should check that the pager class really exposes that field and that nulling it still has the intended effect.

The permission path switches to `ContextCompat.checkSelfPermission`. The dialog switches to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons get the same listener, so the listener body has to tell the two buttons apart. I need to re-read it to confirm it requests the permission on the positive button and does nothing harmful on the negative one. The request code stays 2, which must still match the case 2 handled in `onRequestPermissionsResult`.

I could leave the odd names in place and add a thin adapter, or rename only this file. I'd rather fix the names where they are used and make every gallery activity share one vocabulary. That gives `DeviceCapabilities.isWallpaperUnsupported()` and `setCaptionVisible`, and `isParentReachable` on the helper to match the activity method. For the fallback it gives `WallpaperFallback.prefersChooser()`, `isAvailable()` and `show()`, which replace the separate `WallpaperCompat` and `WallpaperSupport` names elsewhere. One set of names means the shared classes keep a single API instead of aliases that drift. The logic stays the same apart from the renames. `wallpaperEnabled` is still the negation of the capability check. Below API 9 the direct asset write still happens only when the chooser is not preferred. When no activity handles ATTACH_DATA, the fallback is still used if available, otherwise the direct write. I'll update the doc comments that name these methods so they don't go stale.

The other gallery activities and the helper classes have to change in step: `DeviceCapabilities`, `WallpaperFallback`, `PhotoViewerFragment`, `ActivityHelper` and the pager subclass. So do any remaining single-letter calls such as `pager.a(index, false)` for `setCurrentItem`, and the ad banner call, which is probably the same kind of inconsistency. A search across the project for the old names is needed before I'm done.

Tests should pin down the following. The activity builds and is registered as the pager's page-change listener. Scrolling keeps captions on the current and next pages in line with the flag. Selecting a page applies the flag without animation. The wallpaper actions appear only when the capability check returns false. The rationale dialog shows a message with OK and Cancel, and OK leads to the permission request with code 2. When ATTACH_DATA has no handler, the fallback is taken if available and the direct write otherwise.